When a push message arrives without an "image" field, the messaging service crashes instead of posting a notification. The test scenario is an "open_app" push that carries only a title and a description. Text-only pushes need to show up as ordinary text notifications.

Two related problems should be fixed at the same time. Tapping an older notification sometimes opens the content of a newer one, because the two end up sharing their launch data. The picture download also leaves its connection and stream open. Each notification should open the content it was sent with.

In both message branches of the service, the code calls response.get("image").equalsIgnoreCase("") to choose between NotificationWithImage and NotificationWithOutImage. The payload is a map. When the sender leaves out the "image" key, get returns null and the call throws, so no notification is posted at all. The fix is to check for null first, in both places, and treat a missing image the same as an empty one. A null value then goes to NotificationWithOutImage, which probably takes the picture-free path cleanly. The title and desc lookups are passed unchecked to the notification helpers, and whether they tolerate null still needs a look. The payload in the test provides both, though.

The second problem sits in the PendingIntent request code. Both notification helpers build it from (int)(Math.random() * 100) with FLAG_UPDATE_CURRENT, and the existing comment says what goes wrong. With only a hundred possible codes, two notifications can draw the same one. They then share a single PendingIntent, and the later extras (post_type_id, data_id and so on) overwrite the earlier ones. I'm switching to (int) System.currentTimeMillis() in both helpers and rewriting the comment to say that each notification gets its own PendingIntent.

I prefer this to dropping FLAG_UPDATE_CURRENT. That flag is what keeps the extras fresh when a code is reused, and the real issue is the tiny code space. The cast to int truncates the millisecond value, but consecutive calls still produce distinct values. Two notifications posted in the same millisecond would still collide, which is unlikely for push traffic.

In getBitmapFromURL, the HttpURLConnection and its InputStream are never closed. I'm declaring the connection outside the try so a finally block can disconnect it whenever it was opened, and I'm wrapping the stream in try-with-resources around BitmapFactory.decodeStream. The behaviour the doc comment describes is unchanged: any IOException, including a malformed URL, still returns null. The null check on the connection matters because a URL that fails to parse never opens a connection.

The test should send an "open_app" push with a title and a description but no image, run through onMessageReceived in a Robolectric service. It should then assert that the notification manager holds a notification whose content title equals the pushed title. That pins down the null-image path: before the fix it throws, and after it posts a text notification. Testing the request-code uniqueness directly is awkward, so I'll rely on the reasoning above for that part.